In the correction-picture screen, a voice comment whose audio address is bad or cannot be loaded leaves the player stuck. After the failure, or after playback is stopped, the play control does not come back to a state where tapping starts playback again, and audio focus may be left held. A failed or stopped voice clip should leave the player ready to play again and release audio focus.

In the playback branch, setDataSource(mCorrectTask.voiceAddress) sits inside a try/catch that only prints the stack trace. Execution then carries on and calls prepareAsync on a MediaPlayer that never received a data source. That probably throws IllegalStateException or fires the error path, and nothing puts isPlay back. Audio focus, which was requested earlier in this flow, is never abandoned either. When setDataSource fails I want to reset mMediaPlayer, set isPlay back to true (here true appears to mean "ready to play"), call abandonFocus(), and break out of the switch case so nothing else runs against the broken player.

The stop branch has the same gap. It resets the player, abandons focus and restores the static icon, but it leaves isPlay alone, so the next tap is read as "stop" and not "play". Setting isPlay = true there keeps the flag matching the idle UI. I am not adding a separate error-state flag, because the existing boolean already drives the toggle. A test should feed an invalid voiceAddress and check that a second tap tries playback again. It should also stop mid-clip and check that the next tap plays.